The sprite classes use names that say nothing true about what the fields do, and that makes the drawing code hard to follow. On Tile, the field called tileSize has nothing to do with size. It is the sprite group, 0 to 3, that the tile is passed to addSprite with. On ImageSprite, the method setFrame does not set a frame, and the fields kind and variant are really the horizontal and vertical anchors. The names should say what the values mean, across the menu screen, actors, and board, and drawing behaviour should not change at all.

Right now MenuScreen sets tile.tileSize = 3 before it draws the level scroller and the completion rankings. It also calls sprite.setFrame(image, x, y, h, v) for the bottom menu overlay, the level-select banner and the soft keys. In Tile, tileSize defaults to 1 and is copied in copy(). GameBoard passes it straight to addSprite as the group index, and its own comment already admits the value must be 0 to 3. In ImageSprite, setFrame just stores an image, a position and two numbers. draw switches on kind for LEFT, HCENTER or RIGHT and on variant for TOP, VCENTER or BOTTOM. The problem is only in the names. Nothing is computed wrongly, but every reader has to work out what "tileSize" and "kind/variant" really mean.

I want to rename the things themselves, not add comments at each call site. So tileSize becomes layer, and the Tile field gets a short note saying it is the sprite group 0 to 3 with layer 3 on top. setFrame becomes set, and kind and variant become anchorX and anchorY. The private copy constructor's parameters get the same names, which means this.image and this.anchorX have to be qualified. I'm not keeping setFrame as a deprecated alias, because that would leave two names for one operation. If I renamed tileSize to something like "group", it would clash in meaning with the addSprite calls, while "layer" reads naturally next to "layer 3 is on top".

Every user has to move over together: MenuScreen, Enemy, Jack's view and sprite, Actor's collection code, and GameBoard's board cells, control tile and actor loop. I should also search the rest of the project for any leftover tileSize on Tile or setFrame on ImageSprite. I need to be careful not to touch the separate model.tileSize and canvas.tileSize, which really are pixel sizes. Both the comment in MenuScreen's soft-key code about "setFrame calls above" and the one in ImageSprite.copy should say set. While I'm at it, I'll give Actor's constructor parameters readable names too.

A test should check that the results are the same as before. A Tile copy keeps its layer, and the default layer is 1. ImageSprite.copy keeps image, offsets and both anchors, and a later set() on the original leaves the copy unchanged. The menu and board should also draw in the same groups as before.